The media-count method in VideoStation reads the "videoCount" and "folderCount" tags into locals named temp1 and temp2. These names say nothing about what they hold. Rename them so the method reads clearly, and keep its behavior exactly as it is.

Right now the method builds a QCL_CommonFunctions from the count response XML. It pulls the "videoCount" and "folderCount" tag values into temp1 and temp2. If each one is non-empty, it parses it into Media_Count. The names temp1 and temp2 hide which value is which. That makes it easy to mix them up in the two checks that follow. Naming the locals videoCount and folderCount makes each check visibly match its setter.

I'm keeping this to a pure rename. The parse calls still look up the tag a second time with cf.getTagValue instead of using the local, and the folderCount setter line is still misindented. Tidying those would be reasonable, but it goes beyond the naming fix, so I'm leaving them out. Both names are local to the method, so nothing else needs to change. Behavior stays the same, including how a non-numeric tag value is handled. A test that feeds XML with both tags, one tag, and neither tag should give the same counts as it does today.